Updating one field on cached resource records (a flag or version marker, for example) by business and name, or by business and id/version, sometimes writes more or fewer rows than expected. If no row matches a condition, the update path inserts a new partial row that holds only the changed field, and that leaves junk entries in the resource table. In the batch paths, some of the per-resource updates seem to get lost. A field update should touch only rows that already exist, and every matching entry in a batch should be applied.

In ResourceDao, the single-name branch builds a WhereClause from the business/field/name condition and calls updateOrInsert with a one-field ContentValues. The multi-name branch and the id/version method build a Map<ContentValues, WhereClause> and pass it to batchUpdateOrInsert. As the name says, updateOrInsert probably inserts when nothing matches. For a field update that means a row holding only `field` and none of the identifying columns. Nothing stops that today.

There is a second problem with the batch map. It is a HashMap keyed by ContentValues. Every entry carries the same field and newValue, so the ContentValues keys probably compare equal (I still need to confirm ContentValues.equals/hashCode compares contents). If they do, each put overwrites the previous one, and only the last name's or version's clause survives. Switching to IdentityHashMap keeps one entry per ContentValues instance, which is what the loop intends. I'd rather not restructure to a list of pairs, because batchUpdateOrInsert takes this Map type and I want to leave that method alone.

To stop the inserts, I check each clause with queryResources(clause.selection, clause.selectionArgs) before queuing it, and skip it when CollectionUtils.isEmpty says nothing matched. That's an extra query per name, but these batches are small. It also avoids changing updateOrInsert semantics for other callers that really do want an insert. If every entry is filtered out, batchUpdateOrInsert receives an empty map, and I should check that it handles that cleanly.

Tests should pin down that a name with no existing row produces no new row. They should also check that a batch over several existing names or versions updates all of them, not only the last one.